The free comic creation screen no longer builds against the rest of the app. Its comic view, the pager inside it, the reward ad manager, the edit-prompt sheet, the event bus, the view model and the preferences have all moved to newer types or renamed members, and this activity still calls the old ones. The screen should build again and work as before. Opening it with a script should set up the comic view. Page changes should still re-check progress. Scene regeneration and prompt editing should still work. Finishing the tutorial should still record completion and stop listening for events.

The activity sets up the comic widget with a single call and then, if a `script_model` extra is present, binds that script. It wires a page listener on the widget's pager, configures the reward ad manager and IronSource, subscribes to event 14, and handles regenerate and edit-prompt requests. Every one of these touches an API that has changed. The pager is now a `ViewPager2`, so `addOnPageChangeListener` with `SimpleOnPageChangeListener` no longer fits. It needs `registerOnPageChangeCallback` with an `OnPageChangeCallback`. `onPageSelected` keeps the same signature, so the body that calls `onConfirm()` can stay as it is. The next-scene button still just bumps `currentItem`, which `ViewPager2` supports.

The comic widget now exposes `initialize`, `bindScriptModel`, `setupSoundToggle`, `playVoice`, `removeScene`, and the public vars `hasLoadedAds` and `isAdsVisible`. The sibling create activity already calls `removeScene(sceneIndex)` just before regenerating, so I use the same call where this activity used `setLoadingScene`, both in the first-scene generation path and in the two regenerate paths. Several of the new names do not obviously describe the old calls they replace. I will keep each call in the same order and check in the widget what each one actually does, rather than trusting the name.

The reward ad manager's members become `ioRewardAdEvent`, `context` and `loadRewardAd()`, and its config moves to `sharePref.appKeyIronSource`. The ordering comment still holds: `activity` must be assigned before `IronSource.onResume` and `IronSource.init` read it. The reassignment in `onResume` moves to `context` as well. In `finish()`, the manager no longer has the companion `callbackRef`/`activityRef` fields to null out, so those two lines go. The `isFreeCreateActive` reset stays. I should still confirm the manager does not keep the activity alive some other way.

Other types have moved too. The binding, the coroutine helper, the event bus, the no-ads popup and the edit-prompt sheet now live elsewhere. Import aliases let me keep the local names (`EventBus`, `NoAdsPopup`, `EditPromptBottomSheet`, `ActivityCreateComicBinding`, `CoroutineHandlers`), so the body barely changes. The alternative is renaming every use site, which spreads the change over the whole file for no behavioural gain.

Several members are renamed. On the event bus, `subscribe`/`unsubscribe` become `register`/`unregister`, while `post` stays. On the edit-prompt sheet, the listener becomes `ioEditPromptEvent`, and its fields become `promptIndex`, `initialPrompt` and `showAds`, the last taking the script's `isFreeComic`. On the view model, the regenerating flag becomes `isGenerating`, and it is still set before the launch so `regenerateScene` sees it. The completion preference becomes `isCompletedFreeCreateTutorial`. The `isAdded` guard before showing the sheet has to stay, because showing an already-added fragment throws. A missing script extra must still skip the whole binding block.

For tests, I want to pin down several things. Launching with a script extra should initialize the widget and bind the script. Launching without one should skip that block without crashing. Swiping or pressing next should fire `onPageSelected` and so `onConfirm`. Either regenerate path should call `removeScene` with the index and leave `isGenerating` true when the coroutine begins. Opening the edit sheet should pass the index, prompt and free-comic flag, and a second open while it is showing should do nothing. Completing the tutorial should clear `showFreeCreateTutor`, set the completion preference, post 53 with false and unregister from the bus.